The KDoc comments in SampleData sit on the wrong declarations. The object's summary is attached to the typealiases instead of the object. The note about the {run} token documents newToken rather than randomToken. Generated docs and IDE hovers therefore show misleading text, and the comments should describe what they sit above.

Right now the block comment that describes the pure sample-value and run-token logic sits directly above another KDoc, the one for the ScanToken and SessionNames typealiases. Because of that, the object SampleData itself has no summary, and the dangling comment documents nothing useful. Further down, the comment "The token that stands in for {run}" is attached to newToken. newToken and next are only aliases that call randomToken, so the real generator has no explanation.

My fix is to move each comment onto the declaration it describes, with no change in behaviour. The object summary goes directly above the object SampleData, after the typealiases. The {run} comment moves onto randomToken. newToken and next get a short plain line comment saying they are the scan's names for randomToken. I use a plain comment there rather than KDoc, so it doesn't look like separate API documentation. Nothing executable changes, so tests don't need to change. A docs build or an IDE hover check is enough to confirm the placement.